The UI tests make their audio fixtures in several separate ways. The list test has its own static tone helper, which ScanActivityTest also borrows. Some tests lean on another kit, and the job helpers have yet another tone. Each one registers a different set of facts with Robolectric's shadows: some feed MediaPlayer and some feed MediaMetadataRetriever. Because of this, a fixture may be invisible to whichever part of the app reads it. I want one shared way to produce a measured audio file that every test uses, so that fixtures behave the same everywhere.

Right now CreationListActivityTest.tone(File) makes the parent directories and runs ffmpeg for a one-second 440 Hz sine. It then registers a MIME type of "audio/mpeg" and a duration of "1000" with ShadowMediaMetadataRetriever, keyed by the absolute path. It tells ShadowMediaPlayer nothing. ScanActivityTest imports this same helper, even for a .wav file, so the wav gets labelled audio/mpeg. AudioJobs.tone does the opposite: it registers only the MediaPlayer info, and it writes to a temp file. The gaps between the two come from having separate helpers.

AudioJobs is now gaining a general make(dir, name, source, seconds). It writes dir/name from a lavfi source and registers the file with both ShadowMediaPlayer and ShadowMediaMetadataRetriever through a DataSource. It picks "audio/x-wav" for names ending in .wav and "audio/mpeg" otherwise. So in this test I drop the local tone and its imports of MediaMetadataRetriever and ShadowMediaMetadataRetriever. The loop calls AudioJobs.make(dir, n, "sine=frequency=440", 1) instead. make already creates dir, so the mkdirs here becomes redundant. I keep the local helper out entirely, because a second copy would drift apart again.

ScanActivityTest has to stop importing the static tone from this class. Its nested "deeper/b.wav" becomes make(new File(dir, "deeper"), "b.wav", ...), because make takes a directory and a bare name. The tests still check the same things, namely that three rows appear and that the scan count is right. What I need to confirm is that the list reads its rows through the metadata that make now registers, and that the scan still counts the wav now that it carries its proper MIME type. The other tests that used AudioToolsTestKit switch to AudioJobs as well.